The test for cancelling a comment is fragile. It clicks whichever button happens to come first on the panel and never checks that an input dialog actually opened. If no dialog appears, the helper keeps polling forever. The test should prove that the comment dialog appeared and was cancelled, and it should not hang.

Right now aCancelledCommentIsNotKept clicks Demo.find(panel, JButton.class).get(0) and relies on that being the comment button. If button order changes, or the first button opens nothing, Demo.later's timer just keeps firing every 100 ms. The step never runs, and the only assertion, that CommentBuffer.getText() is empty, passes anyway because nothing was typed. So the test can pass without testing anything. I'll click every panel button whose action is a CommentAction instead of relying on position. Inside the step I'll record Demo.dialog(), and after the clicks I'll assert it is an InputDialog. That ties the outcome to the dialog really opening.

Demo.later also needs a bound. I'll count polls and stop the timer once the count passes 50, about five seconds at the 100 ms interval. The step still runs only when a dialog is present, so a missing dialog leaves asked[0] null and the instanceof assertion fails instead of hanging.